AspectRatioImageView crashes during measure when its configured parent id matches no ancestor. The upward walk reaches the window's root, which is not a View, and the cast fails. Unmatched ids should fall back to the plain measure spec sizes instead of throwing.

In onMeasure, AspectRatioImageView walks up from getParent(), casting each parent to View until one has the configured parentId. The comment says that if nothing matches, the spec sizes are used unchanged. That only holds while every ancestor is a View. Once the view sits in an attached hierarchy, the top decor view's parent is the window's root, which is a ViewParent but not a View, so the cast throws ClassCastException. I'll check with instanceof at each step, both for the first parent and inside the loop, and treat a non-View parent as the end of the walk. A try/catch around the cast would hide the cause, and a null check alone is not enough. A detached view, whose parent is null, still ends the walk as before.

The test in PhotoViewerTest should build a view whose parent id ("@id/photo") matches no ancestor. It should then attach the view's parent through viewer.addContentView, so the chain really reaches the window root. After measuring with AT_MOST 400 by 300, the test asserts that the measured width is the unreduced 400.